The argument order of `GapComposer.shouldExecute` reads backwards at every call site. The skip condition, which decides whether a body runs, comes second, and the low flag bit comes first. The call should take the condition first and the flag bit second, so that each composable lambda reads naturally and in the same way everywhere.

In both branches of `BrowserTopBarLambda6.invoke`, the composer is asked `shouldExecute(changed and 1, (changed and 3) != 2)`. The first argument is the Int bit 0 of `changed`. The second is the Boolean that says whether the low two bits differ from 2. The Boolean is the real question, "may this group be skipped?", and the bit is a secondary modifier. Putting the bit first makes these sites harder to read than sites whose explanatory comments talk about the mask check first; the comments here talk about the button instead. I am probably reordering the `shouldExecute` parameters to Boolean then Int, so every caller has to swap its arguments, and this file is one of many.

Because the two parameters have different types, any caller I miss fails to compile instead of silently passing the wrong value. That makes a mechanical swap low-risk, and I don't need a shim that accepts both orders. Both arguments are pure expressions on `changed`, so evaluation order does not matter and behaviour should stay identical. A test should pin down that each variant still runs or skips its body exactly as before, for `changed` values with the low bits equal to 2 and not equal to 2, and with bit 0 set and clear.